Callers of `executeGet` pass a `timeoutSeconds` value, but it has no effect today. Every GET goes through the shared HTTP client with its default read timeout, whatever the caller asks for. A slow endpoint that a caller expects to run long can fail early. A caller that wants to give up sooner cannot. The timeout a caller passes to `executeGet` should decide how long the request waits for a response. Requests that do not ask for anything special should keep behaving as they do now, with no change for existing callers of the shared request path.

Right now `executeGet` takes `timeoutSeconds` and drops it. It calls `send(url, query, headers, false)`, which switches to `Dispatchers.IO` and calls the companion's `call`. `call` builds the request and runs it on the shared `http` client, so the caller's timeout never gets past the entry point. That is the whole cause: a missing parameter along the chain from `executeGet` to `send` to `call`.

I'll add a `timeoutSeconds` parameter to both `send` and `call`, defaulting to 30, so current callers compile unchanged. I'll pass it through from `executeGet`. Inside `call`, I'll keep using `http` directly when the value equals the default. Otherwise I'll derive a client with `http.newBuilder().readTimeout(...)`. OkHttp's `newBuilder` shares the connection pool and dispatcher, so the derived client is cheap. It is still an allocation per call, which is why I skip it for the default. I'm assuming 30 matches the shared client's configured read timeout; that still needs a look where `http` is built. If it doesn't match, the default path and the explicit-30 path would differ.

I'm choosing to set only the read timeout, not the connect or call timeouts. Read timeout is what governs waiting on a slow response body. Zero and negative values need thought. OkHttp treats 0 as no timeout, so a caller passing 0 would get an unbounded wait. A negative value makes `readTimeout` throw. I'll leave both as-is but note them. `TimeUnit` needs an import if the file doesn't already have one. A test should check that `executeGet` with a short timeout against a deliberately slow handler fails with a timeout. It should also check that a longer timeout succeeds where the default would not, and that default-path calls still succeed as before.